Building a FileSource from either a Room file entry or a cloud File no longer works against the current model classes. The Room entry's type field and the cloud File's accessors have changed shape, so both secondary constructors fail to compile. That breaks the whole file-management layer, which depends on FileSource. Both constructors should build exactly the same FileSource as before, with the same fields, defaults and preview rule, using the models as they now stand.

FileSource has two secondary constructors that map other models onto the primary one. The File_Room constructor reads appFile.type to get the FileType. The cloud File constructor goes through Java-style getters: getId().toLong(), getType(), getRequestType(), getDownloadURL(), getUploaded(), getName(), getFileSize(), getMediaDimensions(), isEncrypted(), getIV(), getEncryptionKeys(), isFolder() and getPreview(). The File_Room column that holds the cloud type is now probably fileType. The cloud File now probably exposes plain Kotlin properties, so the getter forms and the explicit conversion no longer fit.

The fix is to switch to the new names: appFile.fileType, cloudFile.id, cloudFile.type, cloudFile.iv, cloudFile.isPreviewEncrypted and so on. I am not adding any adapter or keeping the old getters alive, since the rest of the package is moving to the new names too (checkFileExistence, getEncryptedDatabase, fromFileSource as an extension). Dropping .toLong() assumes that cloudFile.id is already a Long. I still need to confirm that, because an Int would fail to compile. The preview rule has to stay the same: the preview string is passed only when the preview is not encrypted. The uploaded value falls back to an empty string when it is null.

Beyond this file, the callers in the repository and closures are being aligned with the renamed repository and DAO functions. I should also check any other place that reads File_Room.type. A small test should build a FileSource from a cloud File, once with an encrypted preview and once without. It should assert every mapped field, that previewString is null when the preview is encrypted, and that a null upload date gives an empty updateIdentifier.